The click listener on the history screen is hard to follow because it calls fragment and navigation methods through short, unclear names such as e0(), Q(), O0() and Navigation.a(). Its neighbours on the dashboard and subject screens are being moved to the standard, readable Android calls. This listener should read the same way, with every behaviour kept as it is. That covers the added-check on the search-history button, the destinations, the titles and the empty argument bundles. Readable calls make the history navigation easier to review and to keep consistent with the rest of the app.

This listener switches on a mode. In mode 0 it navigates to R.id.search_history_fragment, but only when fragment.e0() is true; otherwise the click is silently dropped. Mode 1 takes a NavController from Navigation.a(fragment.Q()), builds a LastVisitedFragment with an empty Bundle passed through O0(), and navigates with a HistoryFragmentDirections$ArcFragmentDestination carrying the last_visited title. The default mode does the same for DownloadHistorySmartFragment, but it reads the download_history title through Q() rather than through the fragment. None of these names says what it does. From how they are used, they are probably isAdded(), getActivity() and setArguments(), and Navigation.a(activity) probably finds the controller for the activity's nav host.

I'll spell these out as isAdded(), getActivity(), setArguments(bundle) and Navigation.findNavController(activity, R.id.nav_host_fragment). That matches the form DashboardNavigationListener and SubjectItemClickListener are taking, so all of these listeners share one pattern. The other option is to keep the short calls and just add comments, but that would leave this file out of step with its neighbours. Naming nav_host_fragment explicitly assumes the history screen lives in that host. That still needs a check against the activity layout, because a different host id would change which controller is found. R is already referenced here for the destination and string ids, so no new import should be needed. The inline comments that mention e0() and Q() have to be reworded so they name the new calls.

The behaviour should not move. A test should pin that mode 0 navigates only when the fragment is added and does nothing otherwise. It should check that modes 1 and default navigate with the correct title string and fragment type, and that each new fragment's arguments are an empty Bundle.